The guest rows in the reservation bottom sheet observe the shop's data, but the dialog's view tree has no lifecycle owner to observe with. They should observe for as long as the hosting activity lives, so the guest options reflect the shop and keep updating.

Right now `showReservationBottomSheet` inflates `ReservationBottomSheetDialogBinding` from the activity's layout inflater and puts the root in a `BottomSheetDialog`. It then wires `guestAdapter` to `guestsList` and fills it with counts from `minGuestsCount` to `maxGuestsCount`, defaulting to 1 and 10. The guest rows observe the shop. That observation probably looks up the lifecycle owner through the view tree. A dialog window sits outside the activity's content view, so nothing on the sheet's root supplies an owner and the rows have nothing to bind to.

The simplest fix is to call `setViewTreeLifecycleOwner(activity)` on `binding.root` before the adapter is attached, so rows find the owner when they bind. A `FragmentActivity` already is a lifecycle owner. One edge case is that observation lasts until the activity is destroyed, not until the dialog is dismissed. A repeatedly opened sheet could therefore leave observers running, and that still needs a look. A test should check that the rows can resolve an owner once bound and that shop changes reach them.